Each command executor repeats the same required-option and default-value checks in its own validate method, so messages and behaviour can drift between commands. FetchJobLog should rely on common handling of required options and defaults instead of hand-rolling them, with unchanged user-facing behaviour.

Today FetchJobLog.validate reads jobid and log and throws a CliException with OPTION_VALUE_REQUIRED when either is null or blank. It then reads output and falls back to "./" when that is null or blank. DescribeJob and DescribeApplication carry the same jobid/application checks. The grid and gridwidth parsing is duplicated too, and is moving into a shared grid executor. I am dropping the per-command required checks here. This probably relies on required options being enforced centrally before validate runs, and that still needs a look to confirm jobid and log are declared as required.

For output I use the getArgValue overload that takes a default. The edge case is a blank value such as "  ". The old code mapped it to "./", and I need to check whether the overload does the same or returns the blank string. A test should pin down three things: a missing jobid or log still fails with the required-option message, an omitted output resolves to "./", and a directory output still receives <log>.log.